The signature verification method in IntegrityChecker opens buffered streams for the file and its signature, but it never reliably closes them, especially when verification fails with an exception partway through. Both streams should always be released, so that repeated checks do not leak file handles.

Right now the method declares fileStream and sigStream as locals without initial values, opens them inside the try block, and has a catch that sets sigVerified to false, prints the stack trace and returns early. If anything throws after a stream is opened, nothing closes it. Because IntegrityChecker runs as a Thread and probably checks many files, those handles can pile up. I'll initialise both locals to null and add a finally block on that try, so the streams are closed on both the early-return path and the normal path.

Either stream may still be null if opening the file fails, and close itself can throw IOException. So I'll add a small static closeQuietly helper that skips null and logs close failures instead of throwing. That keeps a close error from replacing the verification result. I'd rather do this than switch to try-with-resources, because that would mean restructuring the shared Signature setup and the catch logic. The try block after the finally still needs a look, in case it uses either stream after it is now closed. A test should force a read failure and assert that the method returns false and that both streams end up closed.